When a station theme supplies a button image but no pressed ("_h") version of it, holding the button swaps it to the app's built-in pressed image. The button then flickers between two different artworks, for example the theme's stop button and the app's pressed stop button. A button should keep its artwork consistent. A theme image should pair only with that theme's pressed image, and the app's image only with the app's. The info screen's Favourite button should also show its pressed image while held.

Right now getButtonDrawable calls getImageDrawable for both the name and the name plus PRESSED_SUFFIX. Each of those calls falls back on its own to RadioactiveApp.shared.getDrawableForName when the theme lacks the image. So the normal image can come from the theme while the pressed image comes from the app, and the StateListDrawable mixes the two sources. I'll split the theme lookup into a private getThemeImageDrawable that returns null when the current theme has no such image. getImageDrawable keeps its public behaviour by layering the app fallback on top of it. getButtonDrawable then decides the source once. If the theme has the normal image, it asks only the theme for "_h". Otherwise it takes both images from the app. A missing pressed image in the chosen source still returns the plain normal drawable. Pairing at the lookup level is simpler than trying to compare where two drawables came from after they are returned.

SongInfoViewController's Favourite button uses getImageDrawable today, so it never gets a pressed state. It should switch to getButtonDrawable. Tests should check three things by bitmap identity against the theme's cached images. First, the theme's play button shows its own "_h" while pressed. Second, a theme stop image that has no "_h" stays the same bitmap when pressed, even though the app has both stop images. Third, the Favourite button shows the theme's "_h" while held.